When the guide screen is recreated, for example on rotation, a second copy of the guide page is stacked on top of the restored one. The toolbar's back arrow also does nothing. After recreation the screen should hold exactly one page that still shows the guide content, and tapping the back arrow should leave the screen.

Right now onCreate in GuideWebActivity always builds a new GuideWebFragment, calls setData on it and adds it to the container. On recreation the fragment manager has already restored the earlier fragment, so a second one ends up in the container. The restored fragment probably also loses its data, because setData only holds it in memory. Separately, the toolbar gets a navigation icon but no click listener, so the arrow is inert. I'll hook it to onBackPressed.

I could stop the duplicate by simply skipping the add when savedInstanceState is non-null, as WebActivity does. But the restored fragment needs its data again. So on recreation I look the fragment up by the container id, call setData on it, and only commit the add on a fresh start. SearchFoodActivity and SearchCookbookActivity get the same fix. The test should recreate the activity, assert there is one fragment whose WebView loaded the guide data, click the toolbar's navigation button, and assert the activity is finishing.